Item interaction methods such as right-click, use-on-block and interact-with-entity take their "hand" argument typed as `ClientCommand`. That type does not describe which hand holds the item, so signatures mislead and callers can pass the wrong kind of value. These methods should take a proper hand type, used the same way across the base item class, item stacks and every item subclass.

Right now `ItemStack2.onItemUse`, `use` and `interactWithEntity` take a `ClientCommand hand` and pass it straight through to `BaseItem`. `BaseItem` then chains `onItemUse` to `useOn`, `onItemRightClick` to `use`, and `itemInteractionForEntity` to `interactWithEntity` to `interactLivingEntity`. Subclasses like `ItemShovel`, `ItemHangingEntity` and `CropPlantItem` hand the value to `player.getHeldItem(hand)`. So the parameter only means "which hand". Typing it as a client command type is misleading.

I'll switch every one of these parameters to `Hand`. Adding overloads that accept both types would keep the confusion around, so I'm replacing the type outright. This has to land in one step across `ItemStack2`, `BaseItem` and all overriding items, including `SpawnEggItem`, `PlainBlockItem`, `DoorItem`, `RecordItem` and `BlockPlacementItem`. If I miss one, its `@Override` stops compiling, and a subclass without the annotation would silently become a separate overload. `EntityPlayer2.getHeldItem` probably needs to accept `Hand` as well, and every caller that supplies the value still needs a check. A test should confirm that a call through `ItemStack2` with a given `Hand` reaches each item's override and returns the stack held in that hand.